The tablet's close-book screen has test coverage for printing a close book, but nothing covers the day-based flow. In that flow the user opens the close books for the day, adds one from the day list, and presses Print draft in the dialog that appears. We need a regression test showing this path actually sends the day's close book to the configured bill printer. The output should be a raster image as wide as the paper, so the printed draft is neither blank nor truncated.

The existing test in this class covers only the general close-book print. It draws the captured bytes with DrawnScreen.drawPrint. The day variant goes a different way. CloseBookActivity is started with KEY_CLOSE_BOOK_TYPE set to CLOSE_BOOK_DAY, btnAdd opens an AddCloseShiftByDayDialog, and that dialog's btnPrintDraft triggers the print. None of that is exercised, so a break in the dialog's layout or its print path would go unnoticed.

I reuse helpers that probably already exist in sibling tests rather than building fixtures here. TabletSession.login sets up the session. MobileAddCloseBookByDayTest.closedShiftWithTakings gives a closed shift with takings to summarise. CloseShiftInTabletActivityTest.billPrinter points the bill printer at a local NetworkPrinterListener port. One subtlety: the dialog sizes itself from AppConfig's screen width, which the main screen normally sets before opening close books. Under Robolectric nothing sets it, so I set it from the activity's display metrics before clicking. I find the dialog through the support fragment manager by type, tap Print draft, and idle the main looper.

For the assertion I wait for the raster command text ("\u001dv0") with a generous 30-second timeout. I then collect the settled bytes via KitchenSendTest.settled and save a drawing for visual review. The test should pin the start of the job: ESC @ (1b 40) followed by GS v (1d 76). It should also pin the width byte at offset 6, which must equal 72, i.e. 72 bytes or 576 dots, the paper's full width. That catches both a missing print and a draft rendered at the wrong width.